The integer that holds the freeze-period policy is stored under the key "policyFreeze", but in code it is called selectedRunIndex. That name says nothing about freezing, which makes the freeze logic hard to follow. It is read and written in the settings load/save code, in the constants screen, and in the record editor's check that refuses or warns about records dated inside the freeze period. It should carry a name that matches its stored key and its meaning. The persisted value, the key, and the behaviour must not change.

Today the settings class loads the freeze policy with getIntOptionForUser using the key "policyFreeze" and saves it with setIntOption under the same key, but into a field named selectedRunIndex. DbRecordEditor reads that field to decide what to do with a record whose day is on or before AppOptions.displayPhone. If it is nonzero, it shows mes_date_within_freeze_period and returns false. If it is zero, it only warns. SettingConstants fills and reads freezePolicySpinner from the same field. The name has nothing to do with any of this, and it sits right next to selectedDbIndex, which is really the freeze type ("typeFreeze"). That makes the two easy to mix up.

I'll rename the static int in AppSettings to policyFreeze, so the field and the storage key share a name. Then I'll update every reader and writer: the load and store routines here, the spinner load/save in SettingConstants, and the comparison and comment in DbRecordEditor. Adding a new field and keeping the old one in sync would leave two sources of truth, so a straight rename is cleaner. The stored key stays "policyFreeze", so values users have already saved load exactly as before and nothing needs migrating. selectedDbIndex has the same naming problem, but I'll leave it for now to keep this change to a pure rename. I still need to search the project for any other use of selectedRunIndex, since a leftover reference would stop the build.

A test should save a nonzero policy, reload it, and check that policyFreeze comes back the same. It should also confirm that a record dated on the freeze day is refused when the policy is nonzero and only warned about when it is zero.